The adapter that reads and writes the price object of a broker statistic is named FormattedTextAdapter2. The name is vague, and the "2" suffix says nothing about what the adapter handles. Rename it so the name says it serializes BrokerStatisticQuery.Price. Update every reference so the code still builds and JSON parsing and writing behave exactly as before.

The adapter object in another file implements Adapter<BrokerStatisticQuery.Price> and handles the "__typename" and "formatted" fields. Its name, FormattedTextAdapter2, hides that purpose and invites confusion with any other formatted-text adapter. I am renaming the object to BrokerStatisticPriceAdapter. Keeping the old name and adding a comment would leave the ambiguity at every call site, so a rename is better.

Nothing about behaviour changes. In HousingSalesDataAdapter, the price field is still read and written through obj(false). In ProductAdapter it still goes through obj().nullable(), because price there may be null. The nearby comment in HousingSalesDataAdapter mentions FormattedTextAdapter, and it probably deserves a look once the name changes. I still need to search the project for any other use of FormattedTextAdapter2 so none is missed. The compiler will catch stragglers, and existing round-trip tests of the broker statistic JSON should pass unchanged.